When the network is down and a user taps Save Review, the review must not be lost. Today a failed save should not close the screen. The Save Review button should come back and the typed text should stay, so the user can try again once the connection returns.

In ReviewActivityTest, the rating screen already passes the chosen rating on to ReviewActivity as an extra, and the test checks only the happy path. I want the same intent to open a ReviewActivity while the driver reports the network down. Then I restore the network and type "Clear and practical" into the review field. I tap Save Review and wait until the save_review button is visible again. The activity should not be finishing, because nothing was saved. The save handler in ReviewActivity probably hides the button and shows loading while the request runs, and its error path still needs a look. If that path neither restores the button nor keeps the activity open, the test will hang or fail. That fix belongs in the activity, not in the test.

This follows the pattern used elsewhere. The quiz stays open until it is handed in, and login shows its button again after verification fails. The edge case is a network that is down only while the activity starts. I toggle it back before typing, so the test pins the failure to the load. The assertion is that the screen stays and the button returns. The rest of the test then starts a fresh activity with the same intent.